The program detail screen's factory now needs to be told whether to open in a new, non-default mode. Opening a program from a carousel card must keep working exactly as it does today, including passing the PVR play time when the program has a recording.

Both card callbacks in `ProgramActionCallbacks` build the detail fragment with `companion.newInstance(epgId, name, position, playTime)`. The play time is `Integer.valueOf(playedPvrProgram.getPlayTime())` when the program has a PVR recording, and null otherwise. The result goes to `FragmentReplacer.FragmentReplacerDefaults.replaceFragment`. The factory is gaining a trailing boolean. The name `Companion` suggests Kotlin, and a Kotlin default value probably does not reach these Java callers. So each call must pass the new argument explicitly, or the class will not compile.

I pass `false` at both call sites so card taps keep their current behavior. I leave the play-time expression and the replacer arguments (0, 0, false, true, 14, null) unchanged. Adding `@JvmOverloads` to the factory would also work. An explicit argument, though, makes the choice visible here, and both callbacks must agree. Any other Java callers of this factory still need a look. A test should check that opening a program from a card still produces the same detail screen and play time. The new series-detail screen test exercises the detail flow separately.